The utility layer has accumulated duplicate helpers that do the same job under different names. Logging is called through Logger3, and screen metrics and dp conversion are spread over ScreenUtils and DensityUtils2. The result is that VideoEditView, the live gift container, the mix helper, the preview and avatar screens each import whichever variant their author happened to find. That makes the code harder to read and keeps the duplicates alive. Every caller should use the single consolidated logger, Logger, and the single density/screen helper, DensityUtils, so that the old variants can be retired.

In VideoEditView, logging goes through Logger3. It uses info for the sticker reorder trace, the effect picture and effectToLocal results, the paster removal loop and the video-size dump, and it uses d for the removePaster trace. Screen metrics come from ScreenUtils. That covers dp2px(2f) for the minimum tag padding and getScreenWidth/getScreenHeight for the companion rightLimit and bottomLimit. Other files show the same split. LiveGiftDisplayContainer even imports both ScreenUtils and DensityUtils2 at once, pulling screen width from one and dp2px from the other.

The need comes from duplication, not from a behaviour bug. Several helper classes expose the same methods, and call sites picked among them at random. The consolidated names are Logger and DensityUtils. As far as the sibling files tell me, DensityUtils offers the same signatures used here (dp2px, getScreenWidth, getScreenHeight) plus others like getStatusBarHeight, isNavigationBarShown and getNavigationBarHeight. Logger offers info, d and log. So in this file the work is to swap the two imports and rename each call site, and nothing more.

I'm choosing a straight rename over wrapping the old classes or keeping aliases. Wrappers would keep the duplicate names alive and defeat the point. The call signatures match, so no arguments or return types need touching. rightLimit and bottomLimit stay Int and are still read once in the companion. OVERLAP_THRESHOLD stays at 0.5f. I keep the log tags and message strings exactly as they are so existing log filtering still works.

Edge cases are mostly about semantic equivalence. I should check that DensityUtils.dp2px rounds the same way ScreenUtils.dp2px did, because the 2f padding feeds the tag overlap placement. I also need to check that getScreenWidth/getScreenHeight return the same measure, full display versus usable area. If they differ, tag clamping against rightLimit/bottomLimit would shift. The companion values are evaluated when the class initializes, so DensityUtils must be ready by then, just as ScreenUtils had to be. Logger.info and Logger.d should keep the same level semantics. Beyond this file, every other importer of Logger3, ScreenUtils and DensityUtils2 needs the same migration, including the Java files shown and probably more. Only once nothing references them can the old classes be deleted.

For tests, the point to pin down is that values are unchanged. DensityUtils.dp2px(2f) should give the same pixel value the old helper did at a fixed density. Screen width and height should match for a known display. A placement test for tags near the right and bottom edges should produce the same coordinates before and after. A compile of the whole module, with the old classes removed or deprecated, confirms no straggling references remain.